When a test patient logs out, the app should reset the patient group and show the hospital selector again, but it never does. Separately, the check that decides whether something is course data only recognises instances. When it is given a class instead, course-related types such as EducationCourse are not treated as course data.

In logout, the `testPatient` check runs after `clearData()` and `clearStoredData()`. Those calls probably reset the user's fields, including `testPatient`, so by the time of the check the flag reads false. The branch that sets `currentPatientGroupId` to 0 and calls `displayHospitalSelectorFragment` is then skipped. The simplest fix is to capture the flag into a local before clearing and test the local afterwards. Moving the check earlier would change the order relative to the clearing and the session reset, so I avoid that.

`isCourseObject` uses `is` checks. Those match instances, but a `Class<*>` argument always fails them. I need to normalise the argument to a class first and then use `isAssignableFrom` against each of the four course types. That keeps subclass matching for instances and adds it for class arguments. Tests should cover two things. Logout as a test patient should reach the hospital selector. `isCourseObject` should accept both `EducationCourse::class.java` and an `EducationCourse` instance, and reject unrelated types.